When I edit an employee card and press confirm with no card on the reader, the screen says no card was detected, but the changes are already saved to the card record. A refused edit should leave the record untouched, so the database never disagrees with what is written on the card.

In EditCardPanel's confirm handler, makeCardService.editCard(vo) runs before the database connection check (CurrentConnectionStatusUtil.isDatabaseConnected()) and before the check that alerts "没有检测到任何票卡，请正确放置卡片！" and returns. The record is written first, and only then does the handler find it cannot go on. My fix is to move the editCard call after those guards, just past the no-card return, so that every early exit happens before anything is persisted. Showing the message later without moving the write would not help, because the row would still be changed. I also need to check that the blocks closing around the moved if still balance.

For the test, I am extending the existing returned-card case in EditCardTest. It already checks that employee_department and update_oper stay at "2|1" after the refusal. Next it sets use_state back to '0', deletes card.properties from the reader folder so no card is present, and presses ConfirmBt. It then asserts the no-card dialog and that the same row still reads "2|1". That pins down that the write no longer happens before the reader check.